In `BoutiqueResourcePresenter`, the local variable holding the chapter rebuilt from a non-selected chapter's children is misspelled `chaperTemp`. That makes the chapter-filtering code harder to read and search. Rename it to `chapterTemp` and leave the behaviour exactly as it is.

The loop goes through `chapterList`. For an entry that is not selected but has children, it calls `getChapterBean` on those children. If the result has non-empty children, it marks the result selected, copies the parent's name, code and sort onto it, and assigns it to `tempChapter`. The variable holding that result is spelled `chaperTemp`, which is a typo. It reads like a different word from the `tempChapter` and `chapterList` names around it. It also hides the variable from anyone searching for "chapter".

I'm renaming it to `chapterTemp` and updating every use inside that block. The variable is local to the block, so nothing outside it can refer to it, and the rename cannot affect callers or serialization. The calls, the `Utils.isNotEmpty` condition and the assignment order all stay the same, so behaviour does not change. No new test is needed beyond the code still compiling and any existing tests still passing. Other occurrences of the same misspelling elsewhere in the project still need a look, but they are outside this block.